The exam section (sections 18–20: exams, their questions and results) is hard to work with. Its create, delete and "update" callbacks are private, loosely typed helpers inside the shared handlers class. Their names say little: one is called "launchIndexedSecond", and "updateEvent" actually duplicates an exam. A test cannot wire the exams screen the way the scaffold does, and a mix-up between two same-shaped helpers compiles silently. I want the exam loader and callbacks to be reachable, typed to the section's real state, and named for what they do, so the section can be composed and checked on its own.

Today BelveVioHandlers holds three private wrappers for exams: addEvent, launchIndexedSecond and updateEvent. Each takes a CoroutineScope, the TeacherApiService, the current teacher and a row of MutableState<*> parameters. Each starts one action in the scope and returns at once. The star types mean nothing stops a caller from passing the wrong state. The docs admit that launchIndexedSecond has the same parameter list as launchIndexed, so swapping the two still compiles. updateEvent forwards only newTitle and newStartTime, never a duration. Because they are private, a test has no way to drive the exams screen's callbacks.

I plan to move these out into a top-level file for sections 18–20, next to a loader. That loader sets isExamsLoading, fetches api.getExamsData(teacherId) into examsData, and clears the flag. The wrappers become internal and get honest names: createExam, deleteExam and updateExam. They keep the same "launch and return" shape but take MutableState<Boolean>, MutableState<String?> and MutableState<ExamsFormData?> instead of star types. The actions they start are probably the exam-specific counterparts of performAddEvent, performIndexedActionSecond and performUpdateEvent. I still need to check those bodies before pointing at submitExamEffect, deleteExamEffect and submitDuplicateExam. I keep the name updateExam because that is what the scaffold calls it. Its doc will state plainly that the server has no update action, so the function copies the exam with its questions. I thought about adding shared handlers to the class instead, but top-level internal functions are callable from tests without extra plumbing.

Behaviour stays the same. subjectId, duration and startTime still pass through unchanged, with no range or format check at this layer. The duplicate still omits duration, so the copy keeps the source's. The argument order changes: for example, isSubmittingExam now comes before examMessage. Every scaffold call site of the old helpers therefore needs a look and a rewrite. The typed parameters should make a misordered call fail to compile where the swapped states differ in type, though swapping two MutableState<Boolean> arguments still compiles.

The test should compose the section the way the scaffold does. It wires ExamsScreen's onRetry, onCreate, onDelete and onDuplicate to the loader and to the three new functions, running against a signed-in fake server with a subject. It should pin down three things: creating an exam reaches the server and reloads the data; deleting removes it; duplicating yields a copy with the new title and start time while keeping the source's duration and questions.